The user-list and profile code is hard to read because the user model's fields have names that say nothing about what they hold. `index` is really the avatar image id, `body` the user name, `number` the user id, and `selected` the "tagged as friend" state. The pausable queues are also poorly named: on the community list, a `PausableQueue` is called `imageLoader`, right beside the `ImageLoader` task class. The wanted outcome is names that say what each value means, with the screens behaving exactly as they do now. That makes later changes to avatar loading or profile display less error-prone.

On the community list screen, each user row gets a `UserListItem`. When `user.index > 0`, a 48x48 thumbnail URL is built from the base URL, "/imgs/" and that index. An `ImageLoader` task for it is queued on a two-worker `PausableQueue` held in a field called `imageLoader`. The queue is paused in `hideNotify`, resumed in `showNotify`, and cleared when leaving for the menu or settings and before the list is rebuilt after an "OK" response. None of that is wrong, but the names mislead. `user.index` reads like a list position when it is the avatar's image id. The field `imageLoader` sits right next to `imageLoaderTask`, which really is an `ImageLoader`, so every call site has to be read twice.

The root issue is the user model's generic field names, and they spread into the profile screen too. There, `body` is the header name and the homepage path segment, `number` is the chat partner id, `author` fills the country footer, `flags` and `score` are app and file counts, and `selected` decides between tag and untag. Renaming in only one place would leave a mix of vocabularies. So I'll rename the user fields to `avatarId`, `name`, `id`, `tagged`, `countryCode`, `totalApps` and `totalFiles`, and update every reader. In this class, the queue becomes `avatarQueue`; on the search screen, `requestQueue` becomes `thumbnailQueue`. The session accessor that `AvatarItem` uses for its cache key and download URL is called `getPageNumber`, though it returns an avatar id, so it becomes `getAvatarId` along with its comments. Adding wrapper accessors instead of renaming would keep the bad names alive, so a straight rename is cleaner.

This is rename-only, and no condition or string should move. The `> 0` guard, the "?w=48&h=48" suffix, the 256 buffer size, the "a" cache-key prefix and the `!= -1` check must all stay as they are. Other users of the old field and accessor names probably exist in files I'm not touching here, so I need to search the project for every old name. A missed one would fail to compile rather than misbehave silently, which helps.

Tests should pin the built URLs: a row for a user with a positive avatar id requests "/imgs/<id>?w=48&h=48", and a non-positive id queues nothing. The profile screen should still show the name, the country, and the app and file counts from the same underlying data. The queue should still pause on hide, resume on show, and clear on navigation and on list refresh.